When a user's login has expired and they open the news search list, the app crashes. The list should instead send the user to the sign-in screen, the same way other expired-session cases are handled, so the user can log in again.

In NewsSearchActivity's response callback, a non-successful HTTP response goes to onFailure with the HTTP code and message. A successful HTTP response is assumed to carry data. The backend reports an expired login (code 8888) inside an HTTP-success body that has a code but null data. The paging code then dereferences that null data and crashes. I'll add a check after the HTTP check: if response.body().getData() is null, parse the body's code with Integer.parseInt and pass it to onFailure. That way the existing failure path, which probably already maps 8888 to launching LoginActivity, handles it, and I don't add routing logic inside this screen. I still need to confirm onFailure does that redirect.

Integer.parseInt will throw if the body's code isn't numeric. That is acceptable for now, since error replies carry numeric codes. For the test, I'll set up the activity with catId "1" against a stubbed expired-session reply. The test should assert that the next started activity is LoginActivity, and it reaches that assertion only if the screen does not crash first.